The collections screen's generated view binding is now called CollectionsFragmentBinding rather than FragmentCollectionsBinding, probably because its layout is being renamed. Every class that still names the old binding stops compiling. The tab click handling and the collections observers need to build and behave as before.

TabSelectClickListener imports FragmentCollectionsBinding. For type 0 it casts obj2 to that binding and obj to CollectionsFragment, and the comment warns that the default branch expects the reverse order. Once the binding class is generated under the new name, the import and the cast no longer resolve, so the build breaks. I could keep the old class name, for example by leaving the layout name alone. But the goal is that naming, so I switch every reference to CollectionsFragmentBinding. I leave the local variable name fragmentCollectionsBinding and the "$this_run" checks alone to keep the change small. The cast order and the type 0 versus default logic stay exactly as they are.

The same swap is needed in LoadingVisibilityCollector, IntTextObserver, DispatchingObserver, EmptyStateObserver, VisibilityFlowCollector and TotalPriceObserver. CollectionsFragment itself probably needs it too and still needs a look. A stale reference fails at compile time, not at runtime. So the main check is a clean build, and then tapping the tabs on the collections screen to confirm the type 0 path still updates the views without a ClassCastException.